When the device config cache rebuilds a device's configuration from the SDK, it asks the SDK for a fresh IoT instance once for the inner IoT info and again for the IoT hub info. It does the same with two policy instances for the alarm policy and the time policy. That is wasteful, and the paired values may not come from the same snapshot. The rebuild should fetch each kind of instance once per device and read both values from it, with the same resulting config.

In DeviceConfigCache the rebuild path sets the device info and camera info from the device object. It then calls ZJViewerSdk.getInstance().newIoTInstance(deviceId) twice, once for getInnerIoTInfo and once for getIoTHubInfo. It calls newPolicyInstance(deviceId) twice in the same way, for getAlarmPolicyInfo and getTimePolicyInfo. The names suggest each call builds a new wrapper object, so four objects are created where two would do. If building one involves any lookup or state copy, the two values in a pair could also come from different reads. I have not checked what the constructors actually do, so the second concern is probably minor. The redundancy, though, is plain.

The fix is small and local. I take one IZJViewerIoT for the device into a local variable and read both IoT getters from it. I do the same with one IZJViewerPolicy for both policy getters, which also means importing those two interfaces. I considered caching the instances on the config or on the cache class. That would change lifetimes and could hand back stale data on later rebuilds, so keeping them local to this method is the safer scope. The setters are called with the same getters in the same order, and the TF card check that follows is untouched. Nothing else in the shown code needs to change, but other call sites that repeat the same double call may deserve the same cleanup. A test should confirm that each factory is called once per rebuild and that all four config fields still match what the SDK returns.